When the traffic usage tab's view is destroyed and recreated, for example when the fragment is detached and reattached, the new chart area stays empty even after data loads. The chart should appear in every view the fragment creates. Later data loads should still refresh the existing chart in place, without building it again. Users who leave the tab and come back currently see a blank chart.

Today `initChart` activates `anyChartView` through `APIlib` and then checks whether `cartesian` is null. If it is not null, it calls `cartesian.data(seriesData)` and returns. `cartesian` is a fragment field, so it outlives the view. When the view is recreated, `initComponents` picks up a fresh `anyChartView`, but `cartesian` still points at the chart built for the old view. The early return skips building anything for the new view, so it is never charted. The data swap is also probably off target: the line series is mapped from the `Set`, so the new data should go into that set rather than onto the cartesian.

My fix resets `cartesian` to null in `initComponents`, so each new view gets a chart of its own. I am not moving chart building into some other lifecycle method. I also promote the local `Set` to a field so later loads can call `set.data(seriesData)` and the mapped series sees the change. `set` is only read once `cartesian` is non-null, and both are assigned in the same build, so `set` is never stale or null at that point. A test should open the activity and wait until the first chart view is charted. It should then detach and reattach the fragment and check that the new `any_chart_view` also becomes charted.